The photo viewer still calls the file-intent and storage helpers by names they no longer use, which the other helper renames under way across the app break. The menu action for the visible photo should open it by its file extension. Deleting a photo should clear its label and user-folder records by path.

Today the menu case in `PhotoViewActivity` passes `filePaths.get(currentIndex)` to `FolderIntents.shareFile`, relying on the page listener to keep `currentIndex` on the visible page. The delete path calls `deleteImageFile`, then `storageHelper.deleteFileRecord` and `deletePathRecord` with the same path, before checking `ret`. The project is moving the helpers to names that say what they act on, so the activity has to follow. I'll switch to `FolderIntents.openByExtension` for the current photo. For records, I'll use `deleteLabelFileByPath` and `deleteUserFolderFileByPath`. I won't keep thin wrappers under the old names, since that would hide which table each call clears.

The order stays the same: records are still removed even when the file deletion fails, and the `ret != true` branch comes after them. The "Shares the path" comment probably needs rewording to match opening. Other callers of the old helper names still need a look. A test should check that the action gets the path of the visible page after swiping. It should also check that deleting a photo removes both its label and user-folder entries, including when the file removal fails.